Parsing server timestamps gives inconsistent results depending on the exact format. A value like "2021-03-05T10:00:00Z" is read as UTC when it matches the first pattern tried, but the same instant written in another 'Z' form that only a fallback pattern handles is read in the device's local zone. Stored times then shift by the device offset. Every 'Z'-suffixed variant should be read as UTC, and the comments should say so. Separately, passing null to the viewer date formatters should return an empty string instead of failing inside the date-time branch.

The parsing helpers in DateTimeUtil try a chain of SimpleDateFormat patterns. The first formatter has its zone set to UTC. Each fallback is a fresh `new SimpleDateFormat(...)` that never gets a zone, so it uses the device default. The comments even admit this: only the first attempt is read as UTC. This applies to the millisecond-returning method near the top and to `convertTZStringToDateUTC`. In the first, the "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" fallbacks run in local time, and in `convertTZStringToDateUTC` the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" fallback does.

The quoted 'Z' is a literal, not a zone designator, so the formatter's own zone decides how the wall-clock digits are read. A string ending in Z means UTC. Reading it in the device zone is plainly wrong, and the error equals the device's offset. The fix is to set UTC on each 'Z' fallback right after constructing it. I considered reusing the first formatter and calling `applyPattern`, which would keep its zone. Setting the zone explicitly on each new instance is the smaller change, though, and it leaves the existing structure readable. The space-separated fallback has no 'Z' and plausibly carries local time, so I leave it in the device zone. I will rewrite the comments to say the 'Z' patterns are UTC and the space-separated one is not.

In `convertViewerDateToString` and the sibling method that formats to "yyyy-MM-dd", the check is `date != null && date.length() <= 10`, and the plain `else` catches null. Null then goes into `changeDateFormat` with a 'Z' pattern. That probably ends in a NullPointerException from the parse, which the `ParseException` catches would not stop. I will change the `else` to `else if (date != null)` so null skips both branches and reaches whatever the method returns at the end. The updated comment says null gives "", so I should confirm that the fall-through return really is an empty string in both methods. Strings longer than 10 characters still take the date-time branch, and strings of 10 or fewer still take the date-only branch.

As for edge cases, an input that matches none of the patterns keeps its current failure behaviour, whatever each method already does after its last catch. Callers that relied on the old local-zone reading of the fallback formats will now see values shifted by the device offset. I should check any call site that compensated for that.

Tests should run under a non-UTC default zone, for example by setting `TimeZone.setDefault` to something like UTC+5:30. Each 'Z' form, with and without milliseconds, should then give the same epoch value as the equivalent UTC instant in both parsing methods. A space-separated string should still be read in the default zone. Both viewer formatters should return "" for null without throwing, and a short string and a long 'Z' string should still format as before.